The DI module registers a binding keyed to ContentSnapshot. Nothing needs ContentSnapshot from the container. The data-transfer screen does need a view model, and it cannot get one. That screen needs its DataTransferViewModel resolvable from the container, built with the backup service the repository module provides, so data export/import works.

Today the module binding function builds a Binding with reflectionFactory.b(ContentSnapshot.class) and ServiceFactory(16). It puts that binding in a DirectFactory and adds it to entryRegistry, the same way every other entry is added. Case 16 in ServiceFactory builds "snapshot.ContentSnapshot". So the slot produces a type the data-transfer feature does not ask for. When that screen requests DataTransferViewModel, nothing in the registry matches the key. I'm retargeting slot 16 rather than adding a new factory index. Not every case number maps to something (there is no case between 17 and 22), but keeping 16 avoids shifting other entries.

The key and the builder have to change together. If the key is DataTransferViewModel.class while case 16 still builds ContentSnapshot, resolution would hand back the wrong type. ServiceFactory case 16 now builds "app.transfer.DataTransferViewModel". The import changes from snapshot.ContentSnapshot to app.transfer.DataTransferViewModel. The local names contentSnapshotFactory, contentSnapshotDefinition and contentSnapshotInstance keep their old names for now. Any remaining injection of ContentSnapshot still needs a look, because it would no longer resolve. The backup service must also be bound in the repository module. A test should resolve DataTransferViewModel from the module and confirm it is that type with its backup dependency present.